The DPS dialog's explanation text and the search screen's suggestion text go through `setMultiStyleText`. That helper is being replaced across the app by `setMultiStyleSpannable`. Both screens should show the same styled `MultiStyleString` content as before through the new helper, so no caller is left on the old one.

In `DpsDialogFragment`, when `explanation` is non-null the dialog looks up the `TextView` with id `y2` and calls `setMultiStyleText(it)` on it. `SearchFragment` does the same for `searchSuggestionText` when a `SearchSuggestionEpoxyItem` carries a suggestion. The extension in `util.exts` is moving to `setMultiStyleSpannable`. These call sites still import and call the old name, so they have to switch.

I only change the import and the call. The null-guard with `explanation?.let` stays, and so does the visibility toggle in search. Other callers of the old name probably exist in files I haven't touched yet, so I'll search the project for `setMultiStyleText` before removing it. I also want to confirm that the new extension takes the same `MultiStyleString` parameter and applies styling the same way. A test or screenshot check should show that the dialog explanation and the search suggestion still render their styled segments.